The profiler view's table-column fields and local column variables carry designer-generated names like tblclmnNewColumn_2 through tblclmnNewColumn_10, TaskProfilerColumn_1 through TaskProfilerColumn_8, and tableViewerColumn_1. Nobody reading the column setup or a sort listener can tell which column is which without scrolling to the setText call. Two fields are also reused by the Perf Meter layout for its Metric and Value columns, which is not obvious at all. Please give these columns descriptive names so the code is maintainable. The view must behave exactly as before: same headers, same widths, same sorting.

Right now the view declares nine TableColumn fields with generic names, tblclmnNewColumn_2 through tblclmnNewColumn_10. createTaskProfilerColumns builds nine TableViewerColumns in locals named TaskProfilerColumn, then TaskProfilerColumn_1 through _8. For each one it assigns the column to a field, sets width 100 and a header, attaches a ColumnLabelProvider, and adds a sort SelectionListener on the field. The headers are Thread Name, Thread ID, Priority, PID, MCPS, Delta CPU %, Total CPU %, Stack Size(bytes) and Stack Usage. createPerfMeterColumns builds two columns in locals tableViewerColumn and tableViewerColumn_1. It assigns them to tblclmnNewColumn_2 and tblclmnNewColumn_3, with width 300 and headers Metric and Value.

The only problem is readability. The numeric suffixes say nothing, and they are off by two from the local variable suffixes. The sharing between the two layouts is also hidden: the same field holds Thread Name in one mode and Metric in the other.

I'll rename by meaning. The fields become tblclmnPriority, tblclmnPid, tblclmnMcps, tblclmnDeltaCpu, tblclmnTotalCpu, tblclmnStackSize and tblclmnStackUsage. The two shared fields become tblclmnThreadNameOrMetric and tblclmnThreadIdOrValue, so the dual use shows in the name. The locals become threadNameColumn, threadIdColumn, priorityColumn and so on in the task profiler method, and metricColumn and valueColumn in the perf meter method.

I considered splitting the shared fields into separate Metric and Value fields. That is riskier, because any other code touching tblclmnNewColumn_2 or _3 relies on whichever layout is active, and I would have to audit it. I also considered dropping the fields and keeping only locals. That depends on whether anything outside these methods reads them, and a pure rename is the smallest change that fixes readability. I'm keeping the tblclmn prefix so the fields still match tblclmnNewColumn_333, which I'm leaving alone since it sits outside this scope.

Nothing else in the code changes. Headers, widths, label providers and listener bodies all stay as they are. I do need to search the rest of the class for every remaining use of the old field names, such as disposal, column resizing, or clearing columns when switching profiler modes. Any missed reference will fail to compile, so the compiler catches those. I also have to be careful not to swap two names. A swap would compile but wire a sort listener to the wrong column. So I'll check each name against its setText string: tblclmnDeltaCpu must carry "Delta CPU %" and tblclmnTotalCpu must carry "Total CPU %". I'll also check that each listener is attached to the field assigned just above it.

For testing, a behavioural check is enough. The task-profiler table should still show nine columns with the same headers in the same order, each 100 wide. Clicking a header should still sort by that column's key, especially the adjacent CPU and stack columns where a swap is easiest. The perf-meter table should still show Metric and Value at width 300. Switching between the two modes should still work.